In ListActivity, the layout manager given to the video list is a plain vertical LinearLayoutManager, yet the variable holding it is named as if it were a grid. The misleading name invites wrong assumptions when someone edits the list setup. The name should match what the object really is, with no change to behaviour.

Right now the code builds a LinearLayoutManager for ListActivity.this and stores it in a local called gridLayoutManager. Later it passes that local to rv_vdo.setLayoutManager after attaching the SarListAdapter. Nothing about it is a grid. The name probably survives from an earlier grid-based layout or was copied from elsewhere. Either way, a reader could expect span counts or grid behaviour that aren't there.

The fix is to rename the local to linearLayoutManager at its declaration and at its one use in setLayoutManager. I'm renaming instead of switching to a GridLayoutManager because the list is meant to scroll as a single column, and changing the type would alter the UI. The variable is final and local, so nothing outside the method refers to it. The adapter, the click handling and the posofsar indexing over the reversed al_sar are untouched. No test needs to pin anything down beyond the screen still rendering the same single-column list.